The promotion-menu tests open entries by position. They look up fixed layout ids (rl_layout1 to rl_layout6) and call agentEntry(1..6) with a number. So if the menu is reordered or relaid out, the tests break or quietly open the wrong screen, even though a user would see no difference. The customer-management and SMS tests reach their menus the same way. These tests should open menu entries the way a person does, by the label on screen, such as "线上推广" or "推广收益". They should then survive layout changes, and they should read clearly at the call site.

Right now agentEntry(int n) opens the "推广" screen from home and waits for the text "样品包征订" so it knows the menu is drawn. It then indexes into a hard-coded array of six ids, R.id.rl_layout1 through rl_layout6, and calls performClick on the chosen one. Callers pass bare numbers: 1 for online promotion, 2 for experience promotion, 3 for earnings, 4 for recommended products, 5 for brand-agency products. Nothing at the call site says which screen a number means. The only guard is the generic type T on next(agent), and a wrong index would surface there as a cast failure. The help test also clicks rl_layout1 directly. SampleTest, ClientTest and SmsTest all reach their menus through layout ids in the same way.

The trouble is that these tests are tied to layout structure instead of to what the user sees. The ids are anonymous, and their order is an accident of the XML. A label-based click states the intent and keeps working if rows move.

A text-clicking helper already exists in two places. OrderAppTest has a protected find/click pair. ShopTest has fromHome, which climbs from a found text view to the nearest parent with click listeners, plus its own find that also walks adapter rows. I would rather not add a third copy. Instead I will put one click(Activity, String) in AppTest, the shared base. It will wait until a visible TextView shows exactly the text, climb to the nearest ancestor with an OnClickListener, perform the click and idle the main looper. Its lookup will be a withText helper. OrderAppTest then drops its copy. ShopTest's fromHome calls click, and waitForText uses withText.

The new withText does not look through adapter children, and ShopTest's old find did. That is acceptable for menus, whose entries are plain views in the tree. waitForText may lose the ability to find text inside lists, though, so every caller needs a look. The wait inside click also makes the separate waitForScreen(agent, "样品包征订") unnecessary, so agentEntry and SampleTest.openList can both drop it.

There are edge cases. The text match is exact, so "推广" on the home screen will not match the longer "推广说明". Still, a label that appears twice on a screen would select whichever comes first in tree order. I should confirm that labels like "客户" and "客户列表" on the client hub, or "推广收益" on the agent menu, are distinct full strings. The climb stops at the first clickable ancestor, which is right when the whole row carries the listener. The old OrderAppTest loop also stopped when the parent stopped being a View. The new one assumes some ancestor is clickable, and a label with no clickable ancestor would fail with a cast error instead of silently clicking nothing. That is a loud failure, which is fine in a test. Hidden views are skipped because of the visibility check, so collapsed or hidden entries cannot be clicked by mistake.

For agentEntry, the numbers become names: "线上推广", "体验推广", "推广收益", "推荐商品管理", "品牌代理商品管理". SampleTest uses "样品包征订". ClientTest uses "添加客户", "客户列表", "客户" and "标签". SmsTest uses "短信优惠包", "写短信" and "短信任务明细". The existing assertions already pin down the behaviour: each test checks the class of the activity opened through next(...), or waits for screen content only that activity shows. A mislabelled entry would therefore fail. The help test keeps its explicit ExtensionAgentListActivity class check after clicking "线上推广".